The stored session cookie is read through a Java-style getter function, while the rest of the Kotlin code favours property access. Reading it should become a plain property on AppPreferences, so callers are consistent and the preferences API is simpler. Every request must still send the same cookie.

Every model that calls the backend passes AppPreferences.getCookie() as the first argument to its Retrofit service methods. In NuevoTicketTecnicoModel these are guardarTicketTecnico in save and listaDepartamentos in getDepartamentos. The same pattern repeats in the ticket, access-control, contact, property and notification models. I am turning the preferences accessor into a Kotlin property. Once the getter function is gone, each of these call sites stops compiling, so they all switch to AppPreferences.cookie at once. I could keep getCookie() as a thin wrapper, but then there would be two ways to read one value, and I'd rather have a single one.

Behaviour must not change. The property has to return the same stored string the getter did, and its nullability has to fit the cookie parameter types on the service interfaces, which I still need to check. The remaining callers of getCookie() elsewhere in the project also need updating. A test should confirm that the app builds and that requests such as saving a technical ticket or listing departments still carry the cookie value currently in preferences.